The Robolectric test base cannot carry the newer screen tests. First, the wait helper idles the main looper all at once. Screens that run self-reposting animations, such as the home banner or badges, either never settle or stall the wait, so conditions on them cannot be awaited reliably. Second, every test must serve the one shared stub data file, so a test cannot adjust the server data for its own scenario. Tests need a dependable wait through animating screens, plus a way to serve a per-test variant of the stub data.

Right now `waitUntil` loops against a 15-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs whatever is due at the current virtual time. An animation that reposts itself with a delay is never due unless the clock moves, and one that reposts with no delay could keep the looper busy. Either way a screen with a running banner or animated view can keep the condition from ever being reached. So I'll drive the looper myself. I'll run one task at a time with `runOneTask`, advance `ShadowSystemClock` by 1 ms after each, and cap each pass at 500 tasks or until `isIdle()` reports idle. After that I check the condition as before. The cap keeps an endlessly reposting task from starving the condition check and the network replies. The 1 ms step lets time-based animations progress and finish without jumping the clock so far that timeouts in the app fire unexpectedly. I'll keep the real-time deadline because replies still arrive from the real socket.

For per-test data, I'll add a helper that reads the `DATA` JSON with Gson's `JsonParser` and applies a caller-supplied `Consumer<JsonObject>` edit. It writes the result to a temp file marked for deletion on exit, then calls the existing `startServer` with that path. This avoids keeping many near-duplicate fixture files. One thing still needs a look: `startServer` is probably also invoked from setup. If a server is already running, the caller must stop it first, or the new one will collide on the port.

Tests should show that the banner and badge screens reach their conditions within the deadline. They should also show that an edited data set is actually what the stub serves.